The class for a sprite set's composite frame is called Frame2, which says nothing about what it is and reads like a leftover. It should carry a descriptive name tied to SpriteSet, so that code in GameLevel, AlarmGame, SpriteSet and the tests makes its role plain.

Frame2 extends Frame and stands for a frame of a SpriteSet built from parts. A non-negative index means a single piece, and a negative index means the bounds of a whole animation. SpriteSet caches these objects in frameCache and mirroredCache and hands them out through getFrame and getMirroredFrame. GameLevel keeps flashFrames as an array of this type and AlarmGame keeps tileFrames the same way. The name hides that link to sprite sets. I am renaming the class to SpriteFrame rather than adding a subclass or alias, because an alias would leave two names for one thing. The class keeps public access, its constructor keeps package-private access, and their behaviour stays the same.

Every reference has to move together. That covers the class file itself, the cache fields and return types in SpriteSet, the two game classes, and ResourcesTest. Other callers probably exist and still need a search for "Frame2", since any that are missed will fail to compile. The Frame base class and ResourceLoader.loadFrames keep their names. No new test is needed. The existing test, where getFrame(0) returns a piece whose getX(0) is 2 and which draws correctly, should pass unchanged once it uses the new type.